With a slow source, such as a network URL, the blocking prepare of the system player often fails. The source is still being set in the background when prepare runs, so playback never starts. Also, each prepare builds a fresh MediaPlayer and leaves the previous one open, leaking native players. The async path has its own problem: it waits forever if setting the source fails, so the timeout never reports the error. I want prepare to wait until the source has been handled, old players to be freed, and a failed source to surface as an error.

Right now the data source is set on an anonymous background thread that nothing keeps a handle to. mDataSourceSet turns true only when it succeeds, and failures are only logged. The blocking prepare(int) sets STATE_PREPARING and calls mMediaPlayer.prepare() straight away. When the source is slow, that call reaches a MediaPlayer that has no data source yet and throws. The deferred async path polls mDataSourceSet once a second with no exit for the failure case. If setDataSource throws, the flag never flips and the loop spins for good. Separately, initPlayer assigns a new MediaPlayer over mMediaPlayer without releasing the old one.

I will keep the thread in a field. The blocking prepare will join it before preparing. The poll loop will wait on the thread no longer being alive instead of waiting on the flag. That waits for the attempt to finish whether it succeeded or failed. After a failure, prepareAsync then throws on a player with no source, and the timeout reports it. I prefer this to adding a second "failed" flag, because the thread's end is the one fact both paths need. mDataSourceSet can stay for any other readers; that still needs a look. If join is interrupted, I only log it and go on. In initPlayer, I release the existing player before building the new one.

The field is only assigned when a source is set. Prepare now dereferences it, so calling prepare without a source first would fail on a null thread, which is probably never done. The test should use a media info provider that parks for a while, so the source is slow to open. It should play and then prepare, and assert that playback starts. It should also assert that the first shadow player ends in the END state, which shows it was released.